On the Playlists and Genres screens, tapping the screen's own toolbar button (Playlists on the playlists screen, Genres on the genres screen) should reload the list in place. Today the reload does not work reliably. The list should come back with the same rows every time, including after a new playlist has been created and after repeated taps. Tapping a row afterwards should still open the right songs list.

In both Main_Playlists and Main_Genres, the toolbar button for the current screen saves the toolbar scroll position into Main_Artists.ScrollX and ScrollY. It then calls GetPlaylists() or GetGenres() directly. The GetGenres doc comment says that call happens on a worker thread, while onCreate calls it on the main thread. Those methods touch the ListView and the empty-list views, so calling them off the main thread is the likely reason the reload misbehaves. I will post the call through the existing mHandler so it runs on the main thread, as it does from onCreate, and I will update the GetGenres comment to match. I would rather reuse mHandler than add runOnUiThread or restructure the threading.

Playlists has a second problem that only a repeated reload exposes. GetPlaylists adds the "Recently Added" header with addHeaderView every time it runs, so each reload would stack another header. I will add it only when getHeaderViewsCount() is zero. The header position also matters for clicks: the test clicks position 1 and expects the ID of "Quarry Mix".

The test should start with an empty playlists screen, create a playlist, and tap btnPlaylists twice. After each tap it should wait for the adapter to change and assert the rows are exactly "Recently Added" and "Quarry Mix". That shows there is no duplicate header. Clicking the row should then launch the Playlist songs intent with the right playlistID. For genres, one reload should give the sorted names, and clicking the first row should still send listType "Genre".